On the shopping detail page, several pieces of state go wrong when a product's SKU data is loaded or reloaded, for example after the user switches spec. Hailv travel products open the travel order screen with the product name and ad words swapped. The image banner is filled based on whether spec data exists rather than whether the SKU has images. A stale promotion dialog survives the reload. The seckill countdown and price keep showing for SKUs with no activity. The page should always reflect the current SKU's name, images, promotions and pricing.

When SKU data arrives, the fragment stores `skuResponse` and rebuilds the page. It fills `imageList` from `response.skuInfo.srcs` only if `response.skuSpecs` is non-empty, yet it passes `response.skuInfo.srcs` directly to `banner.update`. So the banner and `srcCount` can disagree, and a null `srcs` can be added whenever specs exist. I'll guard on `skuInfo.srcs` itself and give the banner the same `imageList` the preview click uses, so the count, the preview and the banner all match.

The countdown only starts when `actType` is 1 or 2 or `isSeckill` is 1. Nothing undoes it, so after switching to a non-activity SKU the old countdown keeps ticking and `rlSecKill` stays visible. I'll add an else branch that calls `presenter.cancelCountdown()` and hides `rlSecKill`. I still need to confirm the presenter exposes that method, or add it, and that cancelling when nothing is running does no harm. Related to this, the countdown tick ends by always calling `showActivityPrice(getSeckillStatus())`. When the status is anything other than 1 or 2, meaning ended or not applicable, the page should fall back to `showNormalPrice()`. Otherwise the activity price stays on screen after the activity ends.

`promotionDialog` is built lazily from the old response. Setting it to null when a new response arrives forces it to be rebuilt from current data. I prefer this to trying to update the existing dialog in place, because the builder already knows how to populate it from scratch.

The `TravelOrderActivity.start` call passes `adwords` before `name`. From the parameter order, the activity probably expects the name first, so I'll swap the two arguments. I should double-check the signature to be sure. Tests should check four things. Reloading a seckill SKU and then a plain SKU hides the countdown and shows the normal price. A SKU with empty or null `srcs` yields an empty banner and a `srcCount` of 0. The promotion dialog reflects the latest SKU. The travel order screen shows the correct title.